Native recommendation fetches sometimes end early. A timeout left over from an earlier fetch can fire and cut a newer fetch short. Separately, parsing the resolution/screen URL parameters crashes when a parameter has no "=value" part. Both should be fixed so fetches run to their own timeout and parse such parameters without failing.

Each fetch posts the same timeout Runnable from callbackHolder, with the delay taken from fetchPolicy.e(). The existing comment says the Runnable only reports if the queue callback is still set. That guards against a timeout arriving after a result. It does not guard against a timeout still pending from an earlier fetch. If a second fetch starts before the first timeout runs, that old posting fires early against the new callback and ends the new fetch before its own delay is up. Because the Runnable is a single shared instance, calling handler.removeCallbacks on it right before postDelayed drops any pending copy. Each fetch then gets a full window. This is simpler than tracking a separate Runnable per fetch.

In the params loop, splitting "key" with no "=" gives a one-element array, so keyAndValue[1] throws. I'll check the length and store an empty string when there is no value. A parameter like "=x" would still produce an empty key, which is acceptable here.

Tests should pin down two things. First, two fetches in quick succession: the second should time out only after its own full delay. Second, a params string containing a bare key should parse, with that key mapped to an empty string.